The product order list request (GETCOMPANY) is built from eight string arguments whose names no longer say what they carry. In the action implementation they are called things like companyid0, gid0 and app0, while the request body sends completeStatus, customerName, orderCode and so on. Because every argument is a String, a mix-up still compiles. The action and API layers should name each argument after the field it fills, so it is clear what every position means.

Right now GETCOMPANY_Action in StartActionImpl takes companyid0, gid0, app0, companyId0, companyid, gid, app and companyId. It passes them in that order to api.GETCOMPANY_API inside an AsyncTask. The interface declaration uses yet another set of names (companyId, StartDate, EndDate, LoomId, weaveOrderId, ...). The StartApi declaration uses startDate, endDate, status and so on. StartApiImpl names its fifth and sixth parameters startime and endtime, but puts them into productCode and factoryCode. Many of these names do not say what actually goes into the JSON body.

I don't want to reorder or wrap the arguments. I only rename them in all four places to completeStatus, customerName, orderCode, productName, productCode, factoryCode, pageIndex/pageindex and pageSize/pagesize, matching the keys put into the JSONObject. Positions stay the same, so existing callers keep working unchanged. I also trim the doc comment, which described the old 0-suffix grouping. Callers of GETCOMPANY_Action probably deserve a look to confirm they pass values in this order. A test should check that each argument ends up under its matching JSON key, especially productCode and factoryCode.